Several lookup branches in RemoteResolver still cast the registry lookup result to Remote, even though that cast appears to be redundant. It clutters the code and draws compiler or IDE warnings. I want those casts gone so the resolver reads cleanly and the build stays free of needless-cast noise, with no change in behaviour.

In the resolver's switch on the identifier type, cases 8, 3 and 4 return the result of AXSRMIRegistry.lookup for the WSM, FM and FC addresses, each wrapped in an explicit (Remote) cast. Case 2 instead casts to ZoneManagerRemote, and it must keep that cast because it then calls getZone(devId). Dropping the (Remote) casts only compiles if lookup's declared return type is Remote or a subtype of it. That lives in the registry helper, so I still need to confirm its signature, or adjust it as part of the same cleanup.

If lookup returns Remote, taking the cast out changes nothing at runtime. The casts were compile-time only and were probably flagged as redundant. I'm not reworking the ZoneManagerRemote branch or the error path for case 0. The existing resolver tests, or a simple check that each of these types still resolves to the same registered object, should be enough. The main thing to confirm is that the module compiles cleanly.